When the system recreates the app after a configuration change or process death, it rebuilds the contact-picker dialog and several similar dialogs without the data and listeners their opener passed in. Those dialogs then misbehave or crash. A recreated dialog should go away cleanly, so the user can reopen it from the screen underneath.

ChatNewContactFragment receives departmentId, memberList, contactCheckedList and a ContactAddListener only through a private constructor that displayContactDialog calls. On recreation the FragmentManager needs a public no-argument constructor. There is none today, so recreation probably throws. If it did succeed, onActivityCreated would build ChatNewContactViewModelFactory from null fields, and the add listener would be gone. I could move everything into arguments, as DocumentPreviewDialog can with two strings. Here that does not work, because lists of models and a callback cannot be restored in any meaningful way, and the listener belongs to the opener.

So I am adding a public empty constructor and an onCreate that calls dismiss() when savedInstanceState is non-null, since that is how a system recreation shows itself. I am also updating the comment in onActivityCreated. The same pattern goes into the other dialog fragments that hold their state only in fields, except DocumentPreviewDialog, which keeps its two strings in its arguments. A test should rotate or recreate the activity while the dialog is open. It should confirm that nothing crashes, that the dialog is gone afterwards, and that opening it normally still works with a null saved state.